Several utility classes each carry their own private helper for quietly closing streams and readers. The copies have drifted apart: the one in PdfUtils swallows IOException silently, while the DeviceInfo copy prints the stack trace. We want one shared, consistent way of closing resources quietly across these classes, so behaviour is predictable and the copies stop diverging.

PdfUtils has a private static closeQuietly(Closeable) that returns on null and ignores IOException. It is used in the finally block of the file writer, in the copy routine's catch path (for both fis and fos, before deleting the partial dstFile), for the ParcelFileDescriptor after the pdfium document is closed, and in the stamper error path before rethrowing. DeviceInfo has its own copy that prints the stack trace. FileTypeDetector closes its stream inline and catches Throwable. I'll point all of these callers at StreamUtils.closeQuietly and delete the private copies, along with the now-unused java.io.Closeable import in PdfUtils.

Before relying on it, I still need to check StreamUtils. Its closeQuietly must accept null and must accept every type passed here, including ParcelFileDescriptor, so it probably has to take a Closeable. I also need to see what it does with exceptions, since DeviceInfo's output and FileTypeDetector's catch-all may change. A test should check that null is a no-op and that an exception thrown by close() does not escape, so the copy routine still returns false and deletes dstFile.